Opening the group action screen from the groups list goes through fragment-transaction calls with unclear single-letter names and an incomplete-profile dialog call that does not match the helper. The group presenters should use the standard support-library transaction calls so the code reads clearly and builds.

In GroupPresenter, when the user is logged in, a GroupActionFragment is pushed through getSupportFragmentManager().a() and three overloaded a(...) calls. Going by their arguments, these are beginTransaction, add with container, fragment and the "GROUP_ACTION" tag, addToBackStack("GROUPS"), and commit. The one-letter names hide which is which and probably do not resolve against the real FragmentManager and FragmentTransaction API. I am mapping each call by its arguments and position to beginTransaction, add, addToBackStack and commit. The fade animations, tag and back-stack name stay exactly as they are, so navigation and back behaviour do not change.

The incomplete-profile branch calls showCompleteProfileDialog. It probably should be showProfileIncompleteDialog, which is likely what AppActionHelper provides, but I still need to check. GroupDetailsPresenter, ResearchGroupDetailsFragment and GroupActionPresenter have the same kind of calls and need the same cleanup. A test should check that opening group action adds the fragment under "GROUP_ACTION" with "GROUPS" on the back stack.